The settings screen repeats section titles. Each row of numeric choices, such as history size and screen width, shows its own copy of the section name above the buttons. The explanations toggle is also labelled with the full-text section name instead of describing what it controls. The screen should show each heading once, with its choices directly beneath it, and give the explanations toggle its own item label.

Right now `createOptionChoices` builds a centred `VerticalLayout`, adds a plain label with the text it is given, then adds the `PageViewHelper` row of `ConfigChoiceListener` buttons. The history size row passes the history-options section title, and `createColumnSettings` passes `settings_pantalla`. Those are probably the same texts the screen already uses as section headings, so each title shows twice and the buttons sit one level below it. I will remove the text parameter and return the choices row itself. That makes the row a direct sibling of its heading in the panel. I could pass an empty string instead, but that would still leave a useless wrapper and an empty label. Both callers have to drop the argument. The wrapper's `gravityHelper.center()` goes away with it, so I still need to check whether the row's alignment changes. In `createExplanationSettings` I will switch the label to `settings_item_include_explanations`.

A test should find a heading, step to the sibling view that follows it, and find the value button there by its text. Clicking that button should store the choice. The test should also look up the explanations toggle by its item label and check that choosing No clears `inc_explanations`.